The generated GraphQL adapters build their field-name lists with a project-local list helper (ListUtils.listOf) and not with the standard Kotlin collections function. We want every adapter to use the standard library call, so that a non-standard utility is no longer a dependency and the adapters stay consistent.

Right now ImageUrlsAdapter builds IMAGE_FIELDS by passing an explicit String array of "__typename", "small", "medium" and "original" to ListUtils.listOf. The comment on the field says this order defines the selectName indices, so the order has to survive the swap. TypenameFields2 and AddSearchedTextAdapter call the same helper with a single string. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in place of ListUtils.listOf, with the arguments left as they are. I keep the array form in ImageUrlsAdapter and don't rewrite it as varargs, which keeps the change minimal. I keep the change to the import and the call site and don't add a new wrapper.

Other adapters probably import collection.ListUtils too and need the same edit. After that I should check whether anything still uses ListUtils before deciding whether to drop it. A test should check that IMAGE_FIELDS still holds those four names in that order, and that each single-entry list still has its key at index 0.